The base activity classes trigger IDE and lint warnings. Some `findViewById` results carry casts that are no longer needed, and the portrait check in `getResources()` uses a redundant `? true : false`. The noise hides warnings that matter, and the boolean expression is harder to read than it needs to be. The code should be cleaned up so these warnings go away, with no change to runtime behaviour: orientation handling, status-bar padding and data binding should all work exactly as before.

In `BaseActivity.getResources()`, the portrait test compares the application configuration's orientation with `Configuration.ORIENTATION_PORTRAIT` and then wraps the result in `? true : false`. That ternary returns the same boolean it is given, so the comparison alone does the job. Three other places cast `findViewById(android.R.id.content)` to `ViewGroup`: the status-bar setup and the status-bar padding in this class and the root-view lookup in `DataBindingActivity`. The project's `findViewById` is probably the generic form that returns `T extends View`. If so, the target type is inferred and the casts are dead weight. I still want to confirm the compile SDK supports this before relying on it.

Where the result goes into a `ViewGroup` local, inference gives `ViewGroup`, so `contentView.findViewWithTag` and `rootView.getChildAt` still compile. Where the lookup is chained straight into `setPadding`, I drop the cast rather than keep a `ViewGroup` one. `setPadding` is a `View` method, so `T` resolves to `View` and the cast adds nothing. None of this changes the emitted behaviour. An unchecked cast could still fail at runtime if the id resolved to a non-`ViewGroup`, just as the explicit cast would have. No test needs new coverage. A quick check should confirm three things: portrait font/density scaling still applies, non-`HomeActivity` screens still get top padding equal to the status-bar height, and data binding still binds the last child of the content root.